The UI code turns raw numbers into density-independent sizes through a helper called `openOrCreateDatabase.read`. That name misleads anyone reading layout code. Sizes such as padding, corner radii and stroke widths should go through a helper whose name says it produces dp values.

In CloseButtonsKt the row modifier gets its 8dp value from `openOrCreateDatabase.read(8.0F)`. Other composables take sizes the same way: TargetOverlayKt uses it for a corner radius, BarcodeTargetKt for a 100dp band and a 2dp line, and BottomNavigationBarKt for a 64dp minimum width on the row. The call is a plain float-to-dp conversion. Nothing about it involves a database, so the name sends readers in the wrong direction every time they hit a layout size.

I want this to be a pure rename to `Dimens.dp`, with every call site taking the same literal argument and returning the same value. I am not wrapping it or adding constants. That keeps each composable's behaviour identical and keeps the change mechanical. The import in each file changes along with the call, and any other users across the project still need a sweep.

A test should check that `Dimens.dp` returns the same dp value for inputs like 8, 24 and 64. Existing screenshot or layout tests should stay unchanged.